Entities of this kind sit in hash-based sets and maps, but their hashCode also depends on the hash of the linked semi-finished-goods related information. When that linked object changes, the entity's hash changes too. The entity can then no longer be found or removed. The hash should depend only on the entity's own columns, and equality should stay exactly as it is now.

Right now hashCode in ProductStockOfManufacturedPartsByProcess appends the same ten values that equals compares. The tenth is getProductStockSemiFinishedGoodsRelatedInformation(), which brings that object's own hashCode into ours. Whenever the associated object's state shifts, our hash shifts with it, and it does not matter that none of our columns changed. That probably happens when it is loaded, filled in later, or edited elsewhere. An instance already held in a HashSet then breaks contains and remove. The fix is to drop that association from hashCode and keep it in equals. This stays within the contract, because objects that are equal still agree on the nine remaining fields and so still hash alike. I could remove the association from equals too, but that would change which entities count as equal, and that is not what's wanted.

The field's Javadoc and the comment in hashCode both say the two methods use the same fields, so both need updating. Other entities that hash an association probably need the same treatment. A test should check three things. First, two instances with identical nine fields but different related information hash the same yet are not equal. Second, replacing the related object on an instance held in a HashSet leaves its hash unchanged, so the set still finds it. Third, null on both sides still counts as equal.